When a favorited folder is renamed or moved, its favorite entry follows the new path but loses its "Protected" and "Automatic" settings and falls back to the defaults. The renamed favorite should keep exactly the flags it had, so protection and auto-sync stay in force after a rename.

When a folder in fFile_to_FavoriteMap moves, the code builds a new FavoriteDir for the new path. It copies isProtect() and isAutoSync() from the old entry, removes the old one, and then calls addFavorites(newFav). The comment I am about to write records why that fails: addFavorites rebuilds the entry with default flags. So the copied protect and auto-sync values are thrown away. The watcher is still re-registered when oldFav.isAutoSync(), so the stored entry and the watcher end up disagreeing.

I will insert newFav into the map as it is, not through addFavorites. That means doing by hand what addFavorites probably also does. If newFav is protected, I increment fProtectedFavoriteCountAtom so it balances the decrement in removeFavorites, which still needs a look. Then I call tableChanged(). I should also check that addFavorites has no other side effect that I skip, such as persisting the favorites. A test should rename a protected, automatic favorite and assert that both flags and the protected count survive.